Building resources from server JSON crashes with a NullPointerException when a payload's "course" object has no "data" array. It also crashes when the "person" object lacks "data" or the array's first entry, and when an RSS channel of a resource type we don't recognise is turned into a resource. These are ordinary, if incomplete, server responses. They should not take down the parse or the conversion. The affected field should simply stay unset: no course details, no creator id, or no resource for an unlisted channel type. The rest of the data should still come through.

In the class and course parsing paths, the code checks that jsonObj.optJSONObject("course") is non-null. It then takes jCourseObj.optJSONArray("data") and calls length() on it straight away. optJSONArray returns null when the key is missing or isn't an array, so a course object without "data" throws. The person block is worse. It calls personArr.optJSONObject(0) and then jSinglePerson.optString("userid") with no check at all. A missing array or an empty one both end in a null dereference. Separately, the RssChannelInfo branch of the object-to-resource conversion calls setContent, setOwner and setUnitId on whatever ResourceFolders.fromChannelInfo returns. That is probably null for channel types it doesn't list.

The fix is to add null guards where the values are used, not to restructure the parsing. For the course arrays I'll extend the existing length() > 0 condition to also require courseArr != null. The course is still attached when the data is empty, so I'll update the comment to say "empty or missing". For the person data I'll treat a null array and a null first entry the same way and leave createrid untouched. For the RSS case I'll wrap the setters in a res != null check and return null. I'm not going to invent a fallback resource for unknown types. Callers of this conversion probably need a look to confirm they already tolerate a null result, since other branches may return null too.

Tests should cover four cases. A class JSON whose "course" lacks "data" should parse without throwing and leave course.id unset. A person object with no "data", and one with an empty "data" array, should both leave createrid at its default. Converting an RssChannelInfo whose type fromChannelInfo doesn't map should return null rather than throw.